In BindingTypeHelper, type() names its local array of enum member names `id`, which reads as though it were the static id() method it is passed next to. read() also keeps a temporary that adds nothing. Tidy both so the helper is easier to read, with no change in behaviour.

Right now type() builds a two-element String array holding "nobject" and "ncontext". It calls that array `id` and passes it as the last argument to create_enum_tc, right after a call to id(). Both are legal Java, since methods and locals live in separate namespaces. Still, a reader has to stop and work out which `id` is which. I'm renaming the local to `members`, because it holds the enum's member names. I'm not touching id(), because that method is part of the helper's public surface. read() stores in.read_long() in `p` only to hand it straight to BindingType.from_int. I'll inline that call. This matches the same tidy-up going into AttributeModeHelper.read and ObjectImpl.

Behaviour stays identical. The TypeCode is still created lazily, only when _type is null, with the same id, name and member order. read() still reads a 32-bit long, and the existing comment about from_int throwing BAD_PARAM for values outside 0..1 still holds. No caller changes. A test should check that type() still reports two members in order, "nobject" then "ncontext". It should also check that read() round-trips both values and still rejects an out-of-range long.